Looking up another installed app's display name by package currently returns the wrong text or crashes, because the label resource is resolved against our own app's resources. Separately, converting a file Uri to bytes leaves the file stream open. The label lookup should return the correct name for any installed package, and the stream should always be closed, even when reading fails.

The label helper gets the target package's ApplicationInfo, reads labelRes, and then calls context.getResources().getString(labelRes). That id belongs to the other package, so looking it up in our own resources gives an unrelated string or throws Resources.NotFoundException. It also breaks when labelRes is 0 and the label is only held as nonLocalizedLabel. PackageManager.getApplicationLabel(applicationInfo) resolves the label in the owning package's context and falls back sensibly, so I'll use that and call toString on the result. The labelRes local becomes unused; it can stay for now. The NameNotFoundException handling stays as is.

In uriToBytes, the FileInputStream is declared inside the try, so nothing can close it if an exception happens partway through. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The close call needs its own IOException catch, which means importing IOException. try-with-resources would be neater, but the stream is only assigned conditionally inside the body, so the explicit finally fits that shape better. A test should check that a foreign package returns its real label, and that a read failure still closes the stream and returns the bytes read so far.